Some parameter and local names in the plan dialogs are misleading. The `toast` override takes a string resource id but calls it `position`, the listener passes a dialog called `param`, and a select-all check uses a vague `flag`. Rename them so readers see what the values are, with no change in behaviour.

In RemovePlanDialog the item-click handler toggles a package that has been sent but not received. It then loops over every package and sets a local `flag` to false if any is unselected. That result feeds `allSelected` and the icon choice between `checkbox_checked_ic` and `compound_normal_ic`. Calling it `allSelect` says what it means. The comment above the loop already notes that ineligible packages keep the box unchecked, and the logic stays exactly as it is. The `toast(int position)` override just forwards to `DialogEventHelper.toast`. Its argument is an id, not a list position, and `position` also collides with the click handler's real position, so it becomes `id`.

The same `toast` override in ShipPlanDialogs gets the same rename. The `ShipPlanListener` methods `onCancel` and `onConfirm` take the dialog, so `param` becomes `dialog`. These are parameter renames only. Java callers and implementers are unaffected because parameter names are not part of the signature. Nothing new needs testing beyond a compile and a quick check that select-all and the "无法撤销该包" toast still behave as before.